Java code elsewhere in the app needs to read a soft-decode video player controller's decoder and its started flag directly as fields, but today the decoder is private and the flag is only reachable through a getter. The controller also has to keep compiling now that the decoder's callback handler goes by a different name.

SwVideoPlayerController takes its SWDecoder as a private constructor property, and exposes isStarted as a @Volatile var, which Java sees only as getter and setter methods. Java callers, and the codec callback that reaches the controller through the listener holder, want plain field access. So I'll make decoder a public val marked @JvmField and put @JvmField on isStarted. Keeping @Volatile next to it means the Java field itself is volatile, which is what cross-thread reads of the started state rely on. Both properties are final members, so @JvmField is allowed even though the class is open.

In start(), when decoder.isCodecConfigured is false, the code re-registers the callback and reconfigures the codec before starting it. That call passes decoder.callbackHandler, and the SWDecoder side probably now calls that field handler, so it has to become decoder.handler. The same rename pattern shows up in SwCodecCallback, which now reads holder.mTarget. It is worth checking that no other callers still use the old names. A test should start a controller whose codec is unconfigured and check that it configures the codec with the decoder's handler. It should also confirm that Java can read decoder and isStarted as fields.